The wave drawing code, like several other UI classes, refers to nested enums through `$`-style names such as `Enums$Icon` and `Enums$ConfigOption`. These are binary class names, not valid Java source references, so the classes don't compile cleanly from source. The icon and config-option references should use proper nested-type syntax so the code builds normally, with behaviour unchanged.

Right now WaveDrawing imports `com.melsanex.common.Enums$Icon` and `com.melsanex.platform.common.Enums$ConfigOption`. It uses `Enums$ConfigOption` in the `updated` listener override and in the `ELLIOTT_WAVE` comparison, and it uses `Enums$Icon.DELETE` for the "REMOVE_RATIO" menu item. Those `$` names are how nested types look in bytecode. In source code, javac treats `Enums$Icon` as a top-level class that probably doesn't exist, so these references need to become real nested-type references.

There are two ways to write this. I could import the outer `Enums` and qualify every use, or import the nested type directly. The sibling classes settle it: there are two different `Enums` classes, one in common and one in platform. So I import `com.melsanex.common.Enums` and write `Enums.Icon.DELETE`, and I import `com.melsanex.platform.common.Enums.ConfigOption` directly and write `ConfigOption`. That avoids a clash between the two outer `Enums` names in the same file.

The other `Enums$` imports here, such as Action, TimeRatio, Wave and WaveDegree, still use the old form. I'll leave them for now and note that they need the same treatment later.

The `updated(ConfigOption)` signature must still override the `ConfigListener` method, so the interface's parameter type should be checked too. The real test is that the class compiles and that an ELLIOTT_WAVE update still resets the caches and labels of each wave point.